The Robolectric UI tests leak state into each other. A MainActivity opened by one test is never destroyed, so it stays subscribed to the default EventBus. Tests also log in with phone numbers that may clash with users in other suites. Each CollectFragment test should clean up the main screen it opens and use its own user, so results do not depend on test order.

CollectFragmentTest opens the main screen through StoreTestKit.tab, which builds a MainActivity and never tears it down. That activity, its fragments and its subscriptions outlive the test. They probably go on reacting to EventBus posts and backend callbacks in later tests. The logins use numbers like 13900000001 and 13900000002. Other suites reuse the same 139 prefix with nearby suffixes, and the backend probably keeps that user state (collections, books) across tests, so a collision can change item counts such as the expected 4.

I am giving StoreTestKit a way to remember every MainActivity controller it builds and a closeAll that pauses, stops and destroys them. In this class that means an @After that calls closeAll. Destroying the activities is better than just wiping EventBus in every test. It ends the activities' lifecycle properly, and resetting the default EventBus stays reserved for the tests that post or wait on events. I am also moving every suite's logins to a 137 prefix so they are new, unused users. The test should still check the category tabs, paged collections, layout toggle, pinning to the top and uncollecting, and that a user with no collections sees "暂无收藏", each without depending on what earlier tests left behind.